On the device's extra settings screen, a failed network send leaves the checkbox showing the user's new choice even though nothing was applied, so the screen no longer matches the device. Separately, a command whose value comes back null crashes the screen while the time mode is shown. Both should be handled cleanly.

When sendCommand fails, the onFail callback hides progressView and shows the network error toast, and that is all. The checkbox keeps the state the user just set, and the confirmed value is not updated, so the UI shows a setting the device never got. The class already has a seFailure routine. It is an odd name, but it is probably the path used to roll the control back to its last confirmed state when a command fails. Calling it from onFail, after the toast, reuses that behaviour and avoids writing a second revert inline here. I still need to check that seFailure is safe to run on this callback's thread and does not hide the progress view a second time in a harmful way.

In the command list handling, the time-mode check calls CmdValue.isEmpty() directly, which throws if CmdValue is null. Switching to TextUtils.isEmpty treats null the same as empty, so the label falls back to 24-hour. The "0" test already uses "0".equals, which handles null without trouble. A TextUtils import may be needed. Tests should pin two things: a null CmdValue displays 24-hour without throwing, and a simulated network failure calls seFailure and leaves the checkbox back at its prior state.